In the expression-change handling inside UsedMethods, the local names are misleading. The array holding the "&"-separated entries is called count, and the actor ID is called name. Give them names that say what they hold, so the loop reads correctly. Behaviour must stay exactly the same.

This block splits DalogText on "&" into entries. Each entry is split on Text.UsualSign[0] into an actor name and an expression name. The actor name goes through NameToActorID, and the result is passed to Game.sc.setActorBiaoQing together with NameToBianQingID of the expression. Each entry also increments isBiaoQingNum and sets isBiaoQing. The trouble is naming. The array is called count, which reads like an integer tally, and that is confusing right next to isBiaoQingNum, which really is a count. The int holding the result of NameToActorID is called name, though it is an ID and not a name.

I am renaming the array to entries and the int to actorID. Neither name clashes with anything else in this block, and I am not changing logic, the Data.out messages, or the split separators. An entry with no separator would still fail on s[1] exactly as before, so behaviour is untouched. A test only needs to confirm the same actors get the same expressions and isBiaoQingNum rises once per entry.